Several spots in BuildEngine still spell out fully qualified class names inline, such as the game-mode enum and the java.util list types, even though short names read far better. The codebase is getting a cleanup pass so these read consistently and stay easier to maintain, with no change in behaviour.

In BuildEngine, isCreative compares the player's game mode against net.minecraft.world.level.GameType.CREATIVE written out in full. requiredPottedItems declares its return type and local list as java.util.List and java.util.ArrayList. Nothing is broken; these are just noisy inline qualifiers. The same cleanup is going on in other classes, such as the preview and library-session code, so this file should match. I switch to the simple names GameType, List and ArrayList. Whether those imports already exist still needs a look, and any missing one has to be added.

I leave java.util.Collections.emptyList() qualified for now, since it isn't part of this pass. Before shortening a name I also check for clashes. For example, no other List type (such as a GUI list) can be imported into this file. Otherwise the short name would bind to the wrong class. Behaviour doesn't change, so a successful compile is enough. No new test is needed.